In Ruby step definitions, a Cucumber expression with several placeholders, such as 'a {hue} bag of {size}', links only one of them to its parameter type. Every placeholder should navigate to its declaration. Usages of a definition should also find every step it matches, including steps that use optional text like "cucumbers?" or "gherkin(s)" and alternatives like "belly/stomach". Generating a definition for a "*" step should work like it does for any other step. Asking for a line past the end of a file, or for a fix on a step that is already defined, should fail with a clear message and leave files untouched.

The Ruby string reference provider matches step strings against PARAMETER_TYPE_PATTERN, which is ".*(\{[^}]+}).*". It calls find once and loops over the single group. The greedy leading ".*" pushes that group to the last {...} on the first line of the text, so 'a {hue} bag of {size}' yields a reference for "size" and nothing for "hue". Adding more groups cannot cover an arbitrary number of placeholders. Instead I reduce the pattern to the bare placeholder and call find in a while loop, adding one reference per match. The range stays start + 1 to end - 1, so the braces are excluded. A string with no braces still gives an empty array and never null.

The test for this goes to line 1 of a steps file that declares both types as ParameterType calls on lines 3 and 4. It checks that 'hue' leads to line 3 and 'size' to line 4. The old code would have listed only 'size'. I also want a usages test for a regexp with "cucumbers?" and an expression with "gherkin(s)" and "belly/stomach". If usages search for a word from the definition, it has to be a word that every matching step contains. The steps "I eat 1 cucumber" and "I have 4 gherkins in my stomach" should both be found from their definitions. Whether the current search already picks such a word still needs a look.

In the example host, the line resolver walks forward with indexOf. When the file runs out, indexOf returns -1, start wraps to 0, and the count quietly starts over from line 1. I make it throw IllegalArgumentException when there is no next line, or when only the empty end after the final line break remains. run catches that, prints the message and returns 1. The run-configuration path has its own copy of this line parsing. I route it through the same resolver so both paths behave alike. The fix command should also refuse a step when any of its references already resolves, so it never appends a duplicate definition. The host test checks both messages, "features/cukes.feature:99: no such line" and "the step on features/cukes.feature:5 is defined already". It also checks that the steps file still equals the example's.

For "*" steps, the generated definition needs a real keyword. I extend the generation test with "* I hum" on line 7. The output should end with "s0_steps.rb:14: When(/^I hum$/) do", coming after the two earlier fixes. The existing check still requires the steps file to inspect clean after all of this.